The event details screen code does not compile. Several places pass the raw `composer` to `StringResourceState.dpToPx` and `EventDetailsContent.eventDetailsScreen`, and those methods want a more specific composer type. Make these calls compile without changing what the screen does.

In the body lambda, `finalModifier` is built by nesting padding and sizing helpers. Two of the values come from `StringResourceState.dpToPx(composer, ...)`: `contentPaddingPx` fills the second padding slot and `contentMinHeightPx` fills the second size argument. The `composer` passed in is the lambda's generic parameter. `dpToPx` probably declares its first parameter as the narrower `R.m_2`, so the call does not resolve. The fix is an explicit `(R.m_2)` cast at both call sites. At runtime this composer is probably already an `R.m_2`, because nearby code in the sibling lambdas treats it as `ComposerImpl`. That makes the cast the smallest correct fix. Changing the parameter types of `dpToPx` or the lambda signatures would spread much further.

The same mismatch appears in three other places. The content lambda's height conversion needs the cast. So do the two `eventDetailsScreen` calls, one in the section lambda and one in the header lambda. I'll cast in all four without changing the arguments or flags.

A test should confirm that the padding, minimum height and content height come out the same as before. It should also check that the header and section paths still render the screen.